This class and several others get the application and app context through the secondary helper ResourceUtils2, while the rest of the codebase uses the primary ResourceUtils helper. Two parallel accessors for the same global objects are confusing and invite drift. The hiCloud sync factory, account receiver, auto data-bus receiver, first-declare helper and theme utilities should all get the application and context from the single primary helper. Behaviour must stay the same: sync setup, permission and switch checks, stored preferences, and receiver registration and unregistration should all work as they do now.

Right now HiCloudSyncFactory gets every global Android object from ResourceUtils2. It passes `ResourceUtils2.getAppContext()` to each `new CloudSync(...)`: the manual-mode rebuild, `ensureCloudSync` and the reset path that calls `scheduleSyncTasks`. It passes the same context to `CloudSync.getSwitchState`. `ResourceUtils2.getApplication()` goes to `CloudSync.hasPermission`, to the `PreferenceUtils.putBoolean` writes of "switch_result" and "switch_state", and to `registerReceiver` and `unregisterReceiver` for `networkChangeReceiver`. None of this is broken in itself. The issue is that the project has two helpers for the same thing, and I want this class and its neighbours to use only ResourceUtils.

I could leave ResourceUtils2 in place as a thin delegate, or add an alias. Either one would keep the duplication I am trying to remove and hide which accessor is the real one. Rewriting each call site to ResourceUtils is mechanical and leaves nothing to maintain later. I keep the method split exactly as it is. Any place that calls `getAppContext()` still calls `getAppContext()`, and any place that calls `getApplication()` still calls `getApplication()`. That way no caller starts receiving a different object type than before. Before I start I need to confirm that ResourceUtils has both methods with matching return types. Several callers depend on `getApplication()` returning the app's own application class, because they call `getMapAppLifeCycle()` on it in AutoDataBusReceiver and in `AccountReceiver.finishTopActivity`. If ResourceUtils returns a plain `Application`, those callers will not compile.

The receiver pairing needs the most care. `registerNetworkReceiver` sets `receiverRegistered = true` before it registers, and `unregisterNetworkReceiver` unregisters only when both `networkChangeReceiver` is non-null and `receiverRegistered` is true. If only one of those two paths were moved to the new helper, and the two helpers ever returned different Application instances, unregistering could fail. So I move both sides together in this class. I do the same in AccountReceiver, where `accountLogoutReceiver` is registered and unregistered through `getApplication()`. Its unregister call is already inside a try/catch, but I still don't want to rely on that.

The preference writes work the same way. "switch_result", "switch_state", "PrivacyRead", "first_use_map_app", "select_theme_history", "select_theme_position" and "hasChosenAudio" are written with one context and read back elsewhere, such as `hasChosenAudio`. Readers and writers should all go through the same helper so they share one preference store. That is the reason to switch every file that touches these keys at once and not one at a time.

Outside this class, AutoDataBusReceiver, AccountReceiver, FirstDeclareHelper and ThemeUtil need the same substitution. FirstDeclareHelper uses the application only to fetch toast strings, and uses the app context for the status bar height and the "first_use_map_app" write, and ThemeUtil uses `getFilesDir()`. Each file's imports probably have to change from ResourceUtils2 to ResourceUtils. Once every call site is moved, I should search the project for leftover ResourceUtils2 references, because other files are probably affected too. Whether ResourceUtils2 can then be deleted depends on what that search finds.

Since behaviour should not change, tests should pin down the current outcomes and not the implementation. The build must compile with no ResourceUtils2 imports left in these classes. After `dataSyncEnd`, "switch_result" should be false for a nonzero result code and true for zero. `checkSyncState` should store the switch state it reads, and should fall back to false on a SecurityException. Registering and then unregistering the network receiver should leave `receiverRegistered` false without throwing. Unregistering twice should do nothing the second time.